SysConfigHandlerUtils no longer compiles against the renamed APIs. AppUrls now exposes the custom growth-tree URL under a constant-style name, and EmojiUpdateManager names its update entry point differently. The config handler should keep applying the growth custom URL and starting the emoji update from `ugcEmUrl` exactly as before, just through the current names.

When a non-empty growth custom URL arrives in the system config, the handler writes it into the static `AppUrls.emptyUrl` field and logs it. For a `ugcEmUrl` it calls `EmojiUpdateManager.getInstance().updateEmojis(...)` with an `UpdateCallback` that only logs start, success and failure. Both targets are being renamed across the project. The AppUrls field becomes `EMPTY_URL`, and the emoji manager's method becomes `checkUpdateAsync`. Other callers, such as the DLNA popup and the game activities, are moving to new AppUrls and manager names at the same time. This file has to follow, or it will not build.

I am keeping the change to a pure rename. The emptiness guard, the assignment, the log text and the anonymous callback all stay as they are, so behaviour should be unchanged. Two things still need a look. First, `checkUpdateAsync` should take the same (url, callback) signature. Second, every remaining reader of the old `emptyUrl` field has to be updated too. A test should confirm that a non-empty growth custom URL ends up in `AppUrls.EMPTY_URL` and that the emoji update still fires with the configured URL.